Operation logs in the user module can be shown wrongly when two page requests overlap, for example a refresh while a load-more is still in flight. Each response should append or replace according to the request that produced it, not whichever request fired most recently.

The presenter sets the field isLoadMore every time getOperationLogs runs, based on startid, and then hands an anonymous listener to TDDataSDK.getOperationLogs. On success that listener reads the field and passes it to mView.getOperationLogsSuccess. Because the callback reads the shared field only when the response arrives, an earlier request that finishes after a later one was started sees the later request's flag. A stale load-more page can then replace the list, or a refresh result can get appended to old data. The fix is to capture the flag into a final local right after it is computed and have the callback use that local. The field can stay, since other code may still read it, but its comment needs updating to say each callback keeps its own copy.

I am not adding request cancellation or sequence tokens to drop stale responses. Whether a late response should be shown at all is a separate question, and this change only makes each response carry the correct mode. The empty-list success path goes through the same call, so it gets the captured value too. A failure path that checks the flag, if any, still needs a look. A test should start a load-more request and then a refresh, complete them in reverse order, and assert that each getOperationLogsSuccess call receives its own request's flag.